The text-reading helpers in the XML import parser carry clutter around their namespace variable. It is declared empty and then set to `ns` on the next line, and set to `ns` again just before the end-tag check. Tidy this so the methods are easier to read, with parsing behaviour left exactly as it is.

In the generic reader that takes a tag name `F`, the local `S` is declared as an empty string and immediately overwritten with `ns`. It is then passed to `parser.require` for the start tag and reassigned to `ns` again before the end-tag `require`. Nothing between the two checks touches `S`; the block only reads text and advances the parser. So the second assignment does nothing and the first initialisation is dead. The `TITULO` reader has the same redundant `S = ns` before its end-tag check. I'll initialise `S` directly from `ns` in the generic reader and drop the repeated assignments in both methods.

I keep `S` rather than passing `ns` straight to `require`. That keeps the change small and the call sites unchanged. Behaviour must not move: the same namespace goes to every `require`, and the text handling and the `aux` fallback in `TITULO` are untouched. An existing parse test over a sample file with text-bearing and empty elements should still pass with identical results.